Creating a new school with a chosen principal, tier and ownership should work from start to finish. The principal's name, tier and ownership must be saved and read back intact after the database is reopened, because the game's setup screen depends on them.

The new-school step builds a School with the named arguments principalTitle, tier and ownership. The repository interface and the data-layer test use other names: createNewSchool takes principalName, tierKey and ownershipKey, and the test reads loaded.principalName and loaded.ownershipKey. So the School model probably uses principalName, tierKey and ownershipKey now, and this call no longer matches it. I will rename the three arguments and keep passing tier.key and ownership.key, so the stored values stay the plain keys. I won't add aliases to the model, because two names for the same field would let callers drift apart.

The GameBalanceConfig import also needs a look. SchoolRepositoryImpl pulls several helpers from com.dalroza.xiaozhang.data.repository, so the engine config probably lives under the xiaozhang package too, and I will point the import there. The round-trip test after reopening should check the principal name, the tier via schoolTier(), the ownership key, and that starting cash equals the tier's startCash.